Tidy up the AccessControl Cordova plugin without changing its behaviour. Several spots carry redundant or awkward code. The scan-stop path resets the scanning flag more than once. The permission pre-check builds a boolean through an if/else. A one-use local holds the GATT connection status. A static sleep is called through the current thread instance. An empty no-argument constructor serves no purpose. These add noise, draw IDE warnings and make the BLE flow harder to read and maintain. The BLE scan, connect and callback behaviour must stay exactly as it is.

When a scan is stopped, the code sets mScanning to false before it checks the SDK version. Each branch, the LOLLIPOP one with mBLEScanner.stopScan and the older one with mBluetoothAdapter.stopLeScan, then sets it to false again. The inner assignments do nothing, so I can drop them and keep the single one before the branch. In searchLeDevice, canScan starts as false and is then set by an if/else on mBluetoothAdapter.isEnabled() and the ACCESS_COARSE_LOCATION permission. That can be a single boolean expression. The && short-circuit still stops the permission query when Bluetooth is off, so the evaluation order is unchanged.

In displayGattServices, the get_connected_status local is read only once. I can fold the call into the condition, since it still runs before mIsConnected is tested, just as it does now. Thread.currentThread().sleep(100) calls a static method through an instance, which is misleading. Thread.sleep(100) does the same thing, and the InterruptedException handling stays. The explicit empty public AccessControl() constructor can go. With no other constructor declared, Java supplies a public no-arg one, so reflective creation of the plugin should still work. I should check that no other constructor in the class would suppress the default.

None of this changes behaviour, so there is no new logic to test. A regression check should confirm that scanning stops and the flag clears on both API paths. It should confirm that searchLeDevice still refuses when Bluetooth is off or the permission is missing, and that the RC enable and 100 ms pause still happen once connected.